The contact bottom menu in AppointSpecialistActivity, like the dialog code in CenterFragment, HelpActivity and OrderRefundActivity, reaches the DialogX library through unclear aliases: classes such as `e.f.a.c.j_2` and `d_2`, a field called `DialogX.c`, and single-letter methods like `a`, `b` and `m`. Nobody can tell from reading which DialogX feature each call uses, and routine maintenance is guesswork. The menu should be written against DialogX's own public classes and method names. It should look and behave as it does now: light theme, the share-contact layout, the dial action, and the cancel text colour.

Right now `showContactMenu` sets `DialogX.c` to the light theme and builds a `BottomMenu` with `BottomMenu.b` from an empty name array. It attaches a `j_2<BottomMenu>` whose `a` shows the tapped text as a toast and returns false. It attaches an `f_2<a_2>` tied to `R.layout.layout_share_contact`, whose `a` starts an `ACTION_DIAL` intent for "tel:010-00000000" and then calls `dialog.m()`. Last, it builds a `d_2`, gives it `color_cancel` through `a`, and passes it to `bottomMenu.a`. The logic is fine. The problem is that every name is opaque, and `bottomMenu.a` is overloaded, so even the call order gives little help.

I map each alias onto the DialogX API by argument type, not by letter. The theme field is `DialogX.globalTheme`, and the factory is `BottomMenu.show`. The listener is `OnMenuItemClickListener` with `onClick`, and the custom view is `OnBindView<BottomDialog>` with `onBind`. `m` is `dismiss`, and the style object is a `TextInfo` set through `setFontColor`. Because the `a` overloads take different types, each one has to be resolved separately: the listener goes to `setOnMenuItemClickListener`, the binder to `setCustomView`, and the text style to `setCancelTextInfo`. I considered wrapping the aliases in local helpers, but that keeps the unclear layer alive. Calling the library directly is simpler, and the other dialog classes are getting the same rewrite, so the whole project ends up using one vocabulary.

The comment about the theme stays true, because `globalTheme` is still a shared static that affects later dialogs. I keep the return values and the order of operations unchanged so the behaviour does not drift, and the imports switch from the `e.f.a` packages to `com.kongzue.dialogx`. A check should confirm that the class compiles against DialogX. It should also confirm that the menu opens in light theme with the contact layout, that the cancel text uses `color_cancel`, and that the dial intent carries the same number.